The step that writes Autofly metadata into a media file before upload no longer fits the upload manager it depends on. It calls the metadata lookup in a way the manager does not accept. It assumes every media item has a file. Its result reports "copied" (and a misspelled metadata field) when what callers need to know is whether the result points at a temporary file. It should work with media that has no file, and its result should be clear.

Today `AddMetadataToFileWork.run` calls `manager.getMetadataToMedia(media = media)`, but the manager declares that parameter as `file`, and the function is `protected`. This internal worker cannot reach it that way, so the manager's declaration moves to `internal` and the call uses the `file` argument name. The worker also reads `media.file` directly in several places. I'll take it once into a local and require it to be non-null alongside the metadata before trying anything. If it is null, or the metadata is null, nothing is written or copied, and the result keeps the original file (possibly null) with the temp flag false. The rest of the flow stays as it is. Write in place first. On failure, copy to the temp folder under the same name, overwriting any earlier copy, and only point the result at the copy if the second write succeeds.

The result type's `copied` and `metdata` properties are being renamed to `isTempFile` and `metadata`, so every construction and reader has to follow. The comment in the worker gets updated too. Tests should cover five cases: null metadata, a missing file, an in-place write that succeeds (original file, flag false), a fallback that succeeds (copy file, flag true), and both writes failing (original file, flag false).